In ReferenceImpl, the loop that checks each part of a Reference keeps the element it resolves from the schema in a variable named `uio`. The name says nothing about what it holds, so the validation is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The method gets the schema from `this.dts` and walks the QNames returned by `getPatrs()`. For each one it resolves an element with `schm.getElement(partName)`. If that returns null, it adds the error "The part node of Reference is unresolved." and continues. Otherwise it reads the element's substitution group for the namespace and local-name check. The local holding the resolved element is called `uio`, which is unclear and tells a reader nothing. I'll rename it to `partElement` so it pairs with `partName`.

This is a pure rename inside one method. Every use is in this method: the declaration, the assignment, the null check, and the `getSubstitutionGroup()` call. Nothing outside needs to change. I'm leaving `getPatrs()` as it is, because renaming a method could affect other callers and that's a separate job. Existing tests of the unresolved-part error and the substitution-group rejection should still pass. That is all a test needs to confirm.